In TakeOrderAction, the success callback of the take-order request names the returned value `longValue`. That tells a reader only the type, not that the value is the server-assigned order id that becomes `defaultId` for random orders. The callback should read clearly and behave exactly as it does now.

TakeOrderAction builds a ShunFenCheRequest and hands it to SendRequestJob. Errors go to a toast. On success, the callback sets `activity.needUpdate`. When `order.defaultId` is 0 and `order.isRandom` is true, it also copies the returned value into `order.defaultId` and stores `order.itemId` in `activity.removeId`. Then it shows the success toast. The lambda parameter is called `longValue`, which describes the type and not the meaning. The surrounding comments already say this value becomes `defaultId`, so it is really an id. I'm renaming the parameter to `id` so the assignment reads naturally.

This is a local rename inside one lambda, and nothing else changes. The request type, the null-versus-defaultId argument, the random-order condition and both toasts all stay the same. No other file refers to the lambda parameter name. A test, if one is wanted, should only confirm that for a random order with `defaultId` 0, the returned id ends up in `defaultId` and `removeId` gets `itemId`, exactly as before.